The email-entry screen's effect handler expects effects that the screen's effect contract does not declare: moving on to the next registration step, resetting the flow to its start, and reading the process from a next-step effect. Because of this the feature doesn't build. The contract should offer these so every consumer handles them.

Right now EmailEnter.Effect declares only ShowFailure, ShowNextStep (which carries `registrationProcess`), ShowExpireDialog and ShowWaitConfirmation. EmailEnterEffectHandler already matches on `EmailEnter.Effect.ResetProcess` and calls `navigation.reset()`. It also probably reads a `process` property and handles a next-registration-step effect, and none of these exist in the contract. I could rewrite the handler to use the existing names. I would rather make the contract match what the handler uses. On ShowNextStep I add `process` as a getter over `registrationProcess` rather than renaming the property, so existing readers of `registrationProcess` keep working. I add ShowNextRegistrationStep(process) and a payload-free ResetProcess data object.

The effect `when` in EmailEnterController must cover the new subclasses. ShowNextRegistrationStep goes to navigateToNextRegistrationStep, and ResetProcess goes to `actions.reset()`. The handler's `when` gains a ShowWaitConfirmation branch. Tests should check that each new effect causes a navigation step or a reset, and that `process` returns `registrationProcess`.